The Hilt base class for the inspector profile screen talks to dependency injection through types and methods with unclear names: an interface `c_2`, a manager type `a_2`, a cast helper `e_2.a`, a listener `c.b_2` with a method `a`, and a factory call `vd.a_2.a`. Nobody can tell what it does without tracing each symbol. The same holds for the sibling base classes for main, tutorial and dealer. These classes should use the real Hilt and AndroidX names so they read as ordinary Hilt activity bases. Behaviour must not change: injection still runs once, and the component manager is still created lazily.

Right now `HiltInspectorProfileActivity` extends `BaseScreen` and implements `c_2`. It registers a `c.b_2` listener whose `a(Context)` calls `inject()`. It exposes `h()`, which forwards to `getComponentManager().h()`. `getComponentManager()` builds a `dagger.hilt.android.internal.managers.a_2` through double-checked locking on a volatile field and `componentLock`. `inject()` guards on `injected8`, casts `h()` to `InspectorProfileActivityInjector`, and passes `e_2.a(this)`. The default view-model factory comes from `vd.a_2.a`. The logic is sound. The problem is the opaque names, which hide that this is the standard Hilt activity base pattern.

I want to map each symbol to the type it plays the role of. The holder interface is `GeneratedComponentManagerHolder`, so `h()` becomes `generatedComponent()`. The manager is `ActivityComponentManager`. The listener is `OnContextAvailableListener`, with `onContextAvailable`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory call is `DefaultViewModelFactories.getActivityFactory`. The holder interface expects a `componentManager()` accessor, so I rename `getComponentManager()` to that rather than keeping both names. Having two names for one accessor would bring the confusion straight back.

I could add thin wrapper aliases and leave the existing bodies alone. That would only stack another layer of names. Swapping the references directly keeps every class the same shape as the others.

The control flow stays exactly as it is. The lazy creation still checks null outside the lock, and the field stays volatile. The `injected8` flag still stops repeated context callbacks from injecting twice. `createComponentManager()` stays protected and overridable; it now returns `ActivityComponentManager`. The field comments still mention `getComponentManager`. I may tidy them, but they describe the same behaviour.

I drop the import of `app.inspectorprofile.InspectorProfileActivityInjector`, and the other classes drop their injector imports too. That means the injector interfaces probably need to resolve from each activity's own package. I still need to check where they live and move them if required. Any caller of `getComponentManager()` or `h()` on these activities also needs a look and must switch to the new names.

The same edit applies to `HiltMainActivity` (`injected10`), `HiltTutorialActivity` (`injected9`) and `HiltDealerActivity` (`injected7`). Each has its own injector and concrete activity cast.

A test should confirm the following:
- Firing the context-available callback twice injects only once.
- `componentManager()` returns the same instance on repeated and concurrent calls.
- `generatedComponent()` delegates to that manager.
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory.